On the nearby host list, a failed page load leaves the list stuck. The pull-to-refresh spinner keeps spinning, and scrolling to the end never asks for the next page again. After an error, users should be able to refresh or keep paging.

When the pagination listener calls loadMoreItems, it sets isLoading to true, bumps currentPage, records it in Constant.CURRENT_PAGE_NO and requests the page after a delay. The listener will not ask for more while isLoading is set. Right now only a host list response clears isLoading. The error path, isError, shows the coin dialog for "227" or a toast, but it never resets isLoading or stops mSwipeRefreshLayout. So one failed request freezes pagination and leaves the refresh indicator spinning.

I'll reset both at the top of isError, before the "227" branch, so every error path recovers. I could reset them in each branch instead, but that is easy to miss when a branch is added later. I also need to update the comment in loadMoreItems so it says errors clear the flag too. One thing I'm unsure of is currentPage: it has already been incremented, so a retry may skip the failed page. That still needs a look. A test should check that after isError, isLoading is false, refreshing is off, and scrolling triggers another load.